Code that reads and writes server profiles calls opaque accessors such as v(), h(), D(), R(), L() and Z(), and refers to the class as e_2. This makes server name, region and the "special/fast" flag hard to follow. Callers should use readable names that match the JSON keys.

Right now the profile type exposes its three values through single-letter methods. v() returns the server name ("level"), h() returns the region id ("levelInfo"), and D() returns the special/fast flag ("levelItem"). R, L and Z are the matching setters. Some files import the type as e_2 and others as Profile. The single letters bury meaning everywhere. MainHotActivity even needs a comment explaining that only a true D() selects fast mode. I am giving callers the properties level, levelInfo and levelItem, named after the JSON keys already used in ProfileStore.save/load and in PlayFreeActivity's parsing, and importing Profile instead of e_2. The profile class itself probably needs those properties; I still need to check how it exposes them.

Behaviour must stay identical. Null handling stays the same: profile?.levelItem == true still counts a null profile as not fast. The PlayListActivity equality check still compares both levelInfo and levelItem. The comments that name D() have to be reworded. In SplashTest, the test should still pin down the parsed name/region/flag triples and confirm that malformed JSON keeps the earlier profile, now read through level. PlayListTest and StartApp need the same rename.